When an order error is presented in embedded checkout and the create-order state is null, the analytics call that records the failure reason throws instead of logging. The error dialog should still appear, and the event should still be tracked with an empty reason.

In the order-error branch of UiEventObserver, embeddedCheckoutFragment shows the error dialog first. Then Analytics.INSTANCE.trackEvent records DEBUG_PAY_PRESENTING_ORDER_ERROR with a "Reason" built from createOrderState.name(). When createOrderState is null, that call throws a NullPointerException after the dialog has been shown. The event is never tracked, and the exception leaves the observer. Nothing in the branch guards against a null state, and it probably can arrive null from the upstream event.

I'll pass null as the reason when the state is null, and keep name() otherwise. That keeps the existing rule that the logged value is the enum constant's name. Returning early or skipping the event would drop the error signal, which is exactly what this debug event is for. I still need to check that trackEvent accepts a null value for a property. A test should pin down two things: a null state still shows the dialog and tracks the event with a null reason, and a non-null state still logs its constant name.